The interview practice screen points every button label, dialog title, text-field label and placeholder at shared composables whose names are opaque tokens such as `lambda$_904448765`. Nobody reading the screen can tell which label sits on which button without jumping to the holder object, and mistakes like wiring "submit" to the "continue practice" text are easy to make and hard to spot in review. I want every shared label on this screen, and the one shared arrangement helper, referred to by a name that says what it shows. On-screen text and behaviour must stay exactly the same.

Today `NativeInterview` hands its slot content to `Labels.<token>` references. `Labels` is probably an import alias for the object that holds the shared composables. Each token is a backquoted name like `lambda$_1000245583` that says nothing about its use. The desk page, the attempt page and both confirmation dialogs all read from these. The screen works, but reviewing it means cross-referencing every call site by hand. For example, `lambda$1448412606` has to be looked up twice to confirm that the desk's outlined button and the invitation page's full-width button both show "記錄面試通知".

What I need to do is rename the members of the holder and update every reference in this screen. I'll name each one after what it renders or what it is for: `backToDeskLabel`, `reloadLabel`, `resumeAttemptLabel`, `startPracticeLabel`, `recordsLabel`, `recordInvitationLabel`, `admissionCalendarLabel`, `leaveAttemptLabel`, `loadSavedVersionLabel`, `noteFieldLabel`, `noteFieldPlaceholder`, `retrySaveNotesLabel`, `savePageNotesLabel`, `previousQuestionLabel`, `nextQuestionLabel`, `submitLabel`, and the dialog pieces `confirmSubmitLabel`, `continuePracticeLabel`, `submitDialogTitle`, `submitDialogText`, `confirmReloadLabel`, `cancelReloadLabel`, `reloadDialogTitle` and `reloadDialogText`. The parameterised one, which takes a row and a highlight flag and draws `InterviewArrangement`, becomes `targetArrangement`. The holder's header comment should stop describing members as keyed by ids, because after the rename they are identified by name.

I could collapse duplicates along the way. `leaveAttemptLabel` and `backToDeskLabel` both render "返回練習桌". The holder deliberately keeps them as separate instances, so editing one leaves the other alone. I'll keep both and give each a name that reflects its context: the attempt page's leave button and the picker's back button. Merging them would quietly couple two buttons that only happen to share wording today. The comment on `backToDeskLabel` should then say "its own name" rather than "its own key". I'm also not inlining the lambdas at the call sites. The point of the holder is one shared capture-free instance per label, and this change keeps that structure and only fixes the names.

The edge cases are mostly about not mixing up references. The invitation button appears twice with the same token, so both places must map to `recordInvitationLabel`. The dialogs have four slots each, so confirm, dismiss, title and text need to be matched carefully for both the submit dialog and the reload dialog. The holder also defines labels that this screen's call sites don't touch, such as the course-calendar label and the raw-record save label. They still get readable names, `courseCalendarLabel` and `saveRawRecordLabel`, and I'll need to check where else in the project they are referenced.

The premium tools screen uses the same naming pattern in its own holder, with members for the entitlement recheck, course search placeholder, paging buttons and confirm-selection button. I'll rename those the same way (`recheckEntitlementLabel`, `courseSearchPlaceholder`, `pickerPreviousPageLabel`, `pickerNextPageLabel`, `confirmChosenCoursesLabel`) and update `PremiumDenied` and `PremiumCoursePicker`, so the two holders follow one convention. Any other file that still references an old token will fail to compile, which makes it easy to find leftovers. I still need to grep for remaining `lambda$` references across the project.

Nothing user-visible should change, so a test should pin the rendered text rather than the names. A UI test that walks the desk, attempt and dialog states should find the expected strings on the matching controls. Examples are "重新載入" on the reload button, "開始練習" on the start button, "查看升學日曆" on the calendar text button, and the submit dialog's confirm and dismiss buttons in the right slots. A check on `targetArrangement` should confirm it still forces the full arrangement when `interview_status` is exactly "none" and otherwise passes the highlight flag through.